Several activities have misleading names. A method called onLoginCancel actually sets up the title bar or the pull-to-refresh layout, and other names are unclear, such as showError2, the "massage" parameters and handler23. This makes the screens hard to read and maintain. Rename them to say what they do, with no change in behaviour.

In UserAccountDepositNew, onLoginCancel sets the title text and wires the back button, and onCreate calls it right after findViews. The same misleading name recurs in BankManageActivity and AutoBidActivity for title setup, and in the list screens for refresh-layout setup. One handler also calls an activity's onLoginCancel when an account load fails. I rename each to match its job: initTitleBar for the title setup and initRefreshLayout for the refresh setup. Where the name is really a failure callback, I use onAccountLoadFailed, and I rename AutoBidActivity's onAutoConfig to onLoadConfigFailed. Every call site has to move with its method, including the handlers that call into these activities.

onNoBoundBank calls showError2, and I switch it to showError, like the other screens. BaseActivity probably needs to offer showError with the same behaviour, and I still need to check that. Nothing here should change at runtime. A test should confirm that the title still shows, that back still works, and that the no-bound-bank path still toasts, shows the error and then goes back.